The field names in the ExoPlayer-backed provider are misleading. The field typed PlayerCore is called jsBridge, the JsBridge field is called jsHost, and the constructor takes vague parameters such as controller and controller2. Anyone reading the event-dispatch code can easily confuse the two collaborators and send a call to the wrong one. A few spots also hard-code a track-type number or use throwaway locals.

Names should match types, the constructor parameters should say what they are, and these small rough edges should be tidied. Nothing the player actually does should change.

Today ExoProvider keeps two collaborators under swapped-looking names. The PlayerCore is stored in jsBridge, and that field receives the provider's direct evaluateJavascript calls (seeked, itemLoaded, the stateChange transitions to PLAYING, BUFFERING and COMPLETE) plus sendError. The actual JsBridge is stored in jsHost and is only handed to MetadataForwarder. The constructor makes this worse. It takes playerCore and assigns it to jsBridge, takes jsHost into jsHost, and uses controller and controller2 for the ExoPlayerController and FullscreenController. Reading "jsBridge.evaluateJavascript" suggests the JS bridge is being driven when it is really the core.

I want each field named after its type. The PlayerCore field becomes playerCore and the JsBridge field becomes jsBridge. The constructor parameters become playerController, playerCore, jsBridge and fullscreenController, matching the fields they fill. Every use of the old jsBridge moves to playerCore. That covers the state-change handler, sendComplete, onError, the ProgressWorker construction, and the MediaTrackManager construction. MetadataForwarder is built with playerCore followed by jsBridge.

MetadataForwarder has the same naming muddle and has to change with ExoProvider so the two read consistently. There, playerCore publishes the 'metadata' event and jsBridge.sendMetadata handles ID3 frames. The argument order stays PlayerCore first, JsBridge second, so the call site changes only in the names passed. I'll search the project for other constructors of ExoProvider. Since only parameter names change and not their order or types, callers should compile untouched, but I'll confirm nothing relies on the private field names, for example through reflection.

In the track-processing block, the quality-level and audio-track events each assign a LinkedList from trackManager to a local named helper just to pass it to MediaTrackManager.toJson. I'll pass trackManager.qualityLevels and trackManager.audioTracks directly. With both locals gone, the LinkedList import is probably unused, and I'll check the rest of the file before dropping it.

The audio selection calls trackManager.player.getSelectedTrack(1), and the very next line stores the result in selectedTracks[MediaTrackManager.TYPE_AUDIO]. Using the constant in the call makes the two lines agree visibly. This is only behaviour-neutral if TYPE_AUDIO equals 1, so I need to confirm that value in MediaTrackManager before relying on it. I'm deliberately not introducing a wrapper or changing which object owns evaluateJavascript. The aim is readability without altering dispatch. Folding PlayerCore and JsBridge behind one interface would be a larger design change that this task doesn't ask for.

The main edge case is a mix-up during the rename. Any call that moves from one collaborator to the other would silently change behaviour. The Java compiler catches most of these, because sendMetadata and evaluateJavascript live on different types, but I'll still review each call. A test should pin down two things. First, driving the provider through READY with a pending seek and playWhenReady set should produce the seeked, itemLoaded and PLAYING stateChange scripts on the PlayerCore. Second, an ID3 callback on the forwarder should reach JsBridge.sendMetadata. In the track block, the emitted qualityLevels and audioTracks payloads should be unchanged, and the audio selection should read the same track index as before.